The external sign-in screen only lets someone sign in to an existing network or search for one. Nothing on it starts creating a new network. A person who enters an email and password should be able to create a network instead, and those credentials should become the new network's host. The rest of the onboarding then uses them to create it.

Right now the sign_in_button handler reads the email (trimmed) and password fields into ExternalOnboarding.userCredentials. It then shows the dark loading dialog and calls AppSession.intermediateSignIn with a MultiCaseConsumer(19). The layout has a sign_in_create_network button, but nothing is wired to it. I'll pull the field-to-credentials copy into a small local enter() function so that sign-in and create-network fill the shared credentials object in exactly the same way. On the create button I call enter() and then hand off through IndexedClickListener(3). That way the navigation goes through the same indexed dispatch the app uses elsewhere, and no fragment is pushed by hand. Case 3 is probably the step into the category screen, but I still need to confirm that.

Create skips sign-in and the loading dialog. Later, the raise-curtain screen passes ExternalOnboarding.userCredentials to AppSession.createNetwork, so the credentials have to be stored before the user leaves this screen. A test should check that the entered email is trimmed and the password is stored unchanged, on both paths. It should also check that create does not call intermediateSignIn.